The binding for the "me invoice info" screen does not expose the view names that the code using it actually reads. Callers refer to the save button, the enterprise code block and text, the total amount, the submission time and the invoice expand row by shorter names. They also refer to several views that the binding has no field for at all: the submitter, the invoice count, the content area, the QR code, the markers section and list, the invoices list, and the two expand labels. As a result, that code cannot compile against the binding. Every name callers use should resolve to the right view, and the existing names must keep working.

The binding's constructor takes the root LinearLayout plus every child that bind has already looked up. It stores most of them in a public final field named after the layout id: btnSaveAlbum, imgInviteQrcode, llInvoiceInfoExpandCollapse, rlEnterpriseInviteCode, rvInvoiceInfo, tvEnterpriseCodeInfo, tvInvoiceTotalInfo, tvSubmitTimeInfo and so on. Callers that read btnSave, layoutCode, tvCode, tvTotalAmount, tvSubmissionTime or layoutInvoiceExpand find nothing under those names. Callers that read tvSubmitter, tvInvoiceCount, layoutContent, ivQrCode, layoutMarkers, rvMarkers, rvInvoices, tvInvoiceExpand or tvMarkerExpand have no field at all to land on.

These are two different gaps, so I handle them differently. In the first group, the view already exists in the binding under another name, so each missing name becomes a second final field of the same type. The constructor assigns it from the same parameter: btnSave from btnSaveAlbum, layoutInvoiceExpand from llInvoiceInfoExpandCollapse, layoutCode from rlEnterpriseInviteCode, tvCode from tvEnterpriseCodeInfo, tvTotalAmount from tvInvoiceTotalInfo, and tvSubmissionTime from tvSubmitTimeInfo. Both names then point at one object. Each alias gets a short doc comment saying which view it mirrors, so nobody treats it as a separate view.

I could rename every caller to the existing field names instead. But both spellings are in use, and the same pattern is being applied to the sibling bindings: SubmitInvoiceResultBinding, ItemProjectMachineBinding, AssetParameterItemBinding and MachineAssetTypeBinding get the same kind of aliases and lookups. Keeping this class consistent with those matters more than trimming names. Changing the constructor signature to accept more children would also ripple into bind and every place that builds the binding. So I leave the parameter list alone.

The second group has no constructor parameter to copy from. For those I look each one up from the root inside the constructor with rootView.findViewById, using ids such as R.id.tv_submitter, R.id.tv_invoice_count, R.id.layout_content, R.id.iv_qr_code, R.id.layout_markers, R.id.rv_markers, R.id.rv_invoices, R.id.tv_invoice_expand and R.id.tv_marker_expand. I type them as plain View because I don't want to commit to a concrete class here, so callers that need text or adapter methods will have to cast. The catch is that findViewById returns null when the id is not present under the root. The @NonNull annotation on these fields is only true if the layout really carries those ids. I still need to check the layout for each id; where one is missing, the field will be null despite its annotation, and that should be tracked rather than assumed away.

Beyond this class, I need to check that the R.id constants exist so the lookups compile. The other bindings named above need their own aliases and lookups. In MachineAssetTypeBinding, tvTitle will be typed as TextView, so TextView has to be imported there. The callers themselves probably need a look to confirm they use the views with compatible types.

A test should inflate the layout and bind it, then assert two things. First, each alias is the identical instance as its original field, for example btnSave is btnSaveAlbum and tvSubmissionTime is tvSubmitTimeInfo. Second, each looked-up field is non-null and is the child with the expected id. That second check is what will catch a missing id before a caller hits a null.